The generated quiz questions sometimes offer two choices with the same numeric value, or a wrong choice equal to the correct answer, such as "10" beside "10.00". Decimal answers also depend on the machine's locale and can appear as "10,00". Each question needs four numerically distinct choices and a dot-decimal answer on every machine.

Right now a Double result becomes the answer text through "%.2f".format(result), which uses the default locale, so a comma-decimal locale prints "10,00". Options are compared against that text, and the option loop simply calls options.add(sign + op) until there are four. Nothing stops a candidate from equalling an existing option or the answer numerically. "5" and "5.00" are different strings with the same value, and so are "-0" and "0", so plain string comparison or set membership would miss these. I will format with Locale.ROOT so the answer always uses a dot.

Then I will build the candidate, parse it and every current option plus answer.toString() with toDouble(), and add it only if no value matches. That parse only works once the answer is locale-independent, so both fixes belong together. Rejected candidates just make the do-while loop draw again. It still needs a look whether the generator can yield enough distinct values for small operands, because otherwise the loop never ends. A test should force a German default locale and check that the answer uses a dot. It should also check that the options have four distinct numeric values, none of them equal to the answer.